SettingsActivity is a readability cleanup candidate, and it should not change behavior. The battery receiver is registered with a raw action string instead of the platform constant. The confirm handler captures a log message in a throwaway local and builds its error text with a StringBuilder. Boxing and varargs are spelled out by hand. The MAC parsing goes through a boxed temporary, and a builder has an unclear name. onDestroy copies a field into a local before using it. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

The activity registers `infoDisplay` for battery updates in onCreate using the literal string "android.intent.action.BATTERY_CHANGED". onDestroy unregisters it, after copying the field into a local `deviceInfoDisplay` and null-checking that local. The yes-button handler declares `final String str = "write settings file..."` only so it can log it later inside the AsyncHttpClient callback. It also boxes `respCode` with `Integer.valueOf` before passing it to String.format. On an IOException it builds "cannot write file, error:" plus the exception message with a three-step StringBuilder. Finally it calls `execute(new Void[0])`.

None of this is wrong. It is verbose, and that is the problem. The final local is a leftover pattern from when anonymous classes could only capture finals. Here it captures a constant string, so writing the literal at the log call makes the intent clear. Using `Intent.ACTION_BATTERY_CHANGED` carries the same value as the literal, but the compiler checks it and it reads as what it is. For that I need to import android.content.Intent. String.format autoboxes an int for `%d`, so dropping the explicit `Integer.valueOf` gives the same output. An empty varargs call `execute()` passes a zero-length array, just like `new Void[0]`.

In the MAC handling, `hexStr2Int` is a boxed `Long` that holds either `0L` or `Long.parseLong(...)` and is then assigned to `DEC_MAC_ADDRESS`. Assigning the conditional directly removes one box/unbox round trip and a misleading name, since the value is not an int. The empty-address guard stays as it is: an empty MAC still yields 0. Twelve hex digits fit in a long, as the comment already says. I am not changing what getMacAddress returns, so the parse input is the same.

In getMacAddress the StringBuilder `res1` is renamed to `mac`. The per-byte formatting with `b & 0xFF`, the `%2s` padding with spaces replaced by zeros, the "TESTAA" debug log and the trailing-colon removal guarded by `length() > 0` all stay byte-for-byte the same. Only the identifier changes. I considered also tidying the redundant `String.valueOf` around `Integer.toHexString`, or the padding trick. I am leaving both alone to keep the change strictly to names and obvious simplifications, so a reviewer can check equivalence at a glance.

For onDestroy, reading `this.infoDisplay` directly is fine. This runs on the main thread, and nothing between the check and the call can reassign the field, so the local copy adds nothing. The null check stays, because unregistering a receiver that was never registered throws. Keeping the register and unregister calls paired, as the comment in onCreate asks, is unaffected.

For verification, the observable behavior to pin down is the following. Battery broadcasts still reach `DeviceInfoDisplay`. The confirm path logs "response <code>:" followed by the body, and shows the "HTTP connection error! " toast for any code other than 200. On 200 it logs "write settings file..." and writes the file. An IOException logs "cannot write file, error:" followed by the message. The decimal MAC equals the hex parse of the colon-stripped address, or 0 when it is empty. A quick manual run through the settings screen and a rotation or back-out to trigger onDestroy should cover these, since I don't expect any existing tests here.